The calibration scan and the BLE scan callback it uses no longer fit together. The calibration coroutine hands the callback a plain channel as its stop signal, but the callback expects a waiter object and tries to resume it when the scan fails. The callback also calls the device-parsing helper as a static method when it belongs to the scanner instance and is private. The calibration path should work end to end. If a calibration scan fails, it should stop quietly and return the devices already found. The regular scan mode's failure handling should keep working as before.

Right now `BleScanCallback` stores its `callback` as a `CancellableWait`. In `onScanFailed`, both mode 0 (calibration) and the default mode cast it to `CancellableWaitImpl` and resume it with `Unit`. The calibration coroutine builds the callback with a `Channel<Unit>` called `closeSignal` and selects on it while waiting for batch windows, so in mode 0 that object is never a waiter. Both result-handling branches also call `ProximityScanner.parseScanResult(result)` statically. In `ProximityScanner` it is a private member function, so that call cannot resolve.

The two modes carry different things. Calibration holds a send channel, and the other mode holds what is probably a coroutine `Continuation`. So I will widen the field and constructor parameter to `Object` and cast per mode at failure time. I considered wrapping the channel in a `CancellableWait` adapter to keep the typed field. That would only add an adapter around an object whose real job is to end a select loop. The cost of `Object` is that a wrong argument shows up as a `ClassCastException` when a failure arrives, not when the code compiles. I accept that, because each mode has exactly one construction site. In mode 0, failure becomes `close(null)` on the `SendChannel`, which is a normal close with no exception, and the caller continues with whatever is in the map. The default mode resumes the `Continuation` with `Unit`.

Closing the channel has a knock-on effect. In the calibration loop, `onReceive` would throw on a closed channel, so the select has to use `onReceiveCatching`, which turns the close into `closeRequested = true`. That coroutine also has to use `ScannedDevice` in place of `DiscoveredDevice` to match what the parser returns. `parseScanResult` becomes public and gets called on the instance. A second close on a channel is harmless, but resuming a continuation twice is not. Whether scan failure can fire more than once per scan in the default mode still needs a look.

A test should check several things. A mode-0 failure ends the calibration rounds early, with no exception, and keeps the devices gathered so far. A default-mode failure resumes its waiter with `Unit`. Results that parse to null add no entry. A later result for the same address replaces the earlier one.